Several Config fields carry names that do not match what they hold. The clock correction in minutes lives in a field called defaultCity, and the stored date fields look like year bounds. This misleads anyone reading or testing the code. The fields should be named for what they actually hold.

CharMapper.currentTime takes the phone clock's hour and minute and adds Integer.parseInt(Config.defaultCity). It wraps the sum into 0–1439 and returns {hour, minute, second}. So defaultCity is really the user's clock correction in minutes, stored as a decimal string. TimeInputCanvas writes it, and SettingsStore saves it with writeUTF. The name suggests a city, which is wrong, and even the Javadoc repeats it. I'll rename it to clockCorrection. At the same time I'll rename the other misnamed Config fields: minYear/maxYear/minMonth/minDay become persianYear/hijriYear/hijriMonth/hijriDay, lastTitle becomes saveFolder, yearCache becomes markedDays, and startupMode becomes catalogSection.

This is purely a rename. Behaviour, the arithmetic and the SettingsStore field order must not change, so records saved before keep loading. Every reference has to move: TimeInputCanvas, SettingsStore, CatalogLoader, BrowseCanvas, and the tests (PrayerTest, NotesTest, ConverterTest). Other readers of these fields are probably there too and still need a search. The existing ConverterTest case whose entered clock yields a -30 correction and expects 23:40 after midnight pins the wrap-around. It should keep passing unchanged apart from the field name.